The popup scroll listener refers to the list popup window's members by single-letter names (n(), n, l, k). That makes its touch-scroll handling hard to follow and easy to break. It should use the meaningful ListPopupWindow member names, matching the neighbouring touch and data listeners and the spinner popup.

Today onScrollStateChanged reacts only to SCROLL_STATE_TOUCH_SCROLL, and only when window.n() returns false. If window.n has a content view, it removes pending posts of window.k from window.l and then runs k at once. Reading the names alongside the other listeners, n() is probably isInputMethodNotNeeded(), n is mPopup, l is mHandler and k is mResizePopupRunnable. The same members are being renamed that way in PopupTouchListener, PopupDataObserver and SpinnerPopupWindow. So I'll switch this listener to those names and update the comment so it no longer speaks of k and l.

Behaviour must stay exactly the same. The condition stays the same, and the order stays the same: remove the pending callbacks first, then call run() directly. That way the runnable fires now and not a second time from an earlier post, such as the 250 ms delayed post in the touch listener. It is purely a rename. Any other callers of the old single-letter members still need a look so the build holds. A test should check that a touch scroll with a content view runs the resize runnable exactly once and leaves nothing queued on the handler. It should also check that nothing happens when the input method is not needed, or when there is no content view.